Tapping the "download finished" notification for an APK, or opening a downloaded PDF, hands the viewer a file:// Uri. From Android 7 onward, a file Uri is not allowed to leave the app, so the install or view fails. Other apps should be given a Uri they can actually read, with read access granted, so installing and viewing keep working on newer devices.

Right now FileDownUtils builds the install intent with Uri.parse("file://" + path), and its notification's PendingIntent uses Uri.fromFile. VolleyUtil also opens downloaded PDFs through Uri.fromFile. On N and later, sending a file Uri to another app is rejected. I'll add one helper in FileUtils that returns FileProvider.getUriForFile with authority packageName + ".fileprovider" on N and above, and keeps Uri.fromFile below N. I want a single place for this rather than copying the version check into each call site. Every intent that carries the Uri also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't open the content Uri. The provider has to be declared in the manifest with paths that cover the external files dir, and that still needs checking.

For the test, the existing WebPagesTest download case already waits for the notification and checks the APK bytes. I'll extend it to take the notification's contentIntent and get its saved intent. Then I'll assert that the data scheme is "content" and that the read-grant flag is set. That covers the notification path, where a missing flag would be easy to miss.